Nothing checks what happens to the Edit My Workouts list, opened from the older workout builder's menu, after the user filters it and then leaves the screen. On a device, Android requeries a screen's cursors when it comes back from another app. A filtered list that loses or duplicates its rows at that point would go unnoticed. The wanted outcome: after typing a search that matches a saved workout, leaving the screen and returning, the list still shows that workout exactly once. This should hold under the test runner the same way it does on a device.

The older-builder test class already drives the workout builder through naming, adding exercises, sharing and keeping a chosen photo across rotation. It never touches the My Workouts edit list, MyExerciseLibrary opened with ACTION_EDIT on My_Workouts.CONTENT_URI. It also never restarts a screen. The risky moment is the restart: the list's adapter, a ProductAdapter, gets a new cursor once the filter text settles. Android then requeries the activity's managed cursors in its restart path. If the wrong cursor is managed, or the requery runs against a cursor that was swapped out or closed, the rows can vanish or come back wrong.

Reproducing this under Robolectric has a catch. ShadowActivity overrides startManagingCursor and keeps the cursors in a list of its own. The real Activity bookkeeping is probably never filled, so a restart never requeries anything, and a test would pass whatever the app does. I want the framework's own restart path to run, not a hand-made requery call in the test. Calling requery myself would only test my guess about what Android does. Letting Activity.performRestart do it tests the actual behaviour.

So I'm adding a small shadow, ShadowManagedCursors, that extends ShadowActivity and implements startManagingCursor. It calls super first, so Robolectric's own tracking and anything that relies on it keep working. It then hands the cursor to the real Activity method through reflector with a @Direct interface, ActivityCursors. That way the call reaches the framework code instead of looping back into the shadow. The @RealObject field gives the reflector its target. The shadow is applied only to the new test through @Config(shadows = ...), so the other tests in the class keep the plain ShadowActivity behaviour.

The test sets up DataProvider under DataModel.AUTHORITY and inserts one my_workouts row, "Leg day" with _id 4. It builds MyExerciseLibrary with ACTION_EDIT, isShared 0 and the My Workouts URI, then keeps the adapter's current cursor. It types "Leg" into etFilter and idles the main looper for 750 ms, because the list reloads only once typing settles. It then uses waitFor until the adapter's cursor is no longer the one it held. That guard matters. Without it the restart could happen before the filtered cursor is in place, and the test would exercise only the unfiltered list.

Next it drives pause, stop, restart, start and resume on the controller and idles the looper again, so any requery work posted to the main thread finishes. The check uses findViewsWithText on the ListView for "Leg day" and asserts exactly one match. Exactly one, not "at least one", so both failures are caught: the workout disappearing, and a stale cursor causing a duplicate.

Besides the test, the class's doc comment gets a sentence about the Edit My Workouts list surviving a leave-and-return while filtered, in the same style as the rest. The imports grow to match: reflector, ProductAdapter, MyExerciseLibrary, and the Robolectric annotation and shadow types. Nothing in the app code changes. If the test fails, the fix belongs in how MyExerciseLibrary manages its filtered cursor, and that still needs a look.